The scanner's temporary pause after a scan can resume listening at the wrong time. If the fragment goes to the background during the pause, barcode scans start being delivered again even though the screen isn't visible. Overlapping pauses can also end each other early. Scans should only resume when the fragment is visible and the most recent pause has run its full length.

Right now temporarilyPauseScanner launches a coroutine in lifecycleScope. It removes the listener from barcodeCapture, waits out the delay, then adds the listener back. The comment only covers destruction, since lifecycleScope is cancelled then, but onStop does not cancel it. If the fragment is stopped mid-delay, the coroutine still re-adds the listener after onStop removed it, so scans arrive while the fragment is hidden. When onStart runs later it adds the listener again, which probably means double registration, depending on how addListener handles duplicates; that still needs a look. Also, a second pause started while one is running is undercut, because the first coroutine re-adds the listener before the second's delay is over.

I'll keep a reference to the launched Job and cancel it in onStop and before launching a new pause. This is simpler than switching to repeatOnLifecycle or a lifecycle-aware scope, and onStart already restores the listener after a cancelled pause. I'll mark the field @Volatile because the listener callback may run off the main thread. Tests should cover two cases. First, stopping during a pause leaves the listener unregistered until onStart. Second, back-to-back pauses keep the listener off until the later pause's full delay has passed.